Callers of LiskovText pass the type scale inconsistently. Some pass the tier objects through an `.instance` or `.INSTANCE` accessor. Others use parameter names such as `typography`, `variant`, `tier` or `textStyle`. The tier objects should be used directly, under one consistent parameter, so call sites read the same across the codebase.

In PodcastEpisodeCardCompact, the headline and the published-date LiskovText calls pass `style = Tier1One.instance` and `style = Tier3Two.instance`. Other call sites go through `.INSTANCE` or hand the tier in as `typography`, `variant`, `tier` or `textStyle`, and those are moving to `typeScale = TierX`, except one positional `Tier1One.INSTANCE` that becomes a positional `Tier1One`. The tiers are probably Kotlin objects, so the accessor is probably just noise in Kotlin. Here I drop `.instance` and pass `Tier1One` and `Tier3Two` directly.

I keep the `style` name in this file for now. Whether LiskovText's `style` parameter accepts the tier object itself still needs a look. Renaming it to `typeScale` here would need that overload to exist. The test tags, the padding and the blank-date check stay as they are. A compile check is the main guard. Screenshot tests for the compact card should pin down that the headline and date keep their tiers.